The visualizer's FFT-to-bars check lives in the view model test. It reaches the visualizer by setting currentSessionId by hand and reading the view model's private field straight away. That does not show the visualizer attaching to the real player's session the way it does in the app. The lyrics read-back check in the file-jobs tests has a similar gap. These checks should exercise the app as a user reaches it, from the mini player into Now Playing, so they stay meaningful. The overlapping view-model-level versions should go.

Right now visualizerGivesThirtyTwoBandsFromAnFftCapture builds a view model and waits for exoPlayer.audioSessionId to be non-zero. It then assigns vm.currentSessionId itself, as the comment says the session id query would. After that it pulls the private "visualizer" field by reflection, feeds a ShadowVisualizer source with bytes at 4–6 and 46, triggers a capture and idles the main looper. Finally it asserts 32 bands, band 0 at 1.25, band 10 at 1.0, and the rest summing to zero. Because of the hand-set session id, it never checks that the visualizer actually attaches to the playing session.

A screen-level test class covering Now Playing's queue, visualizer and lyrics editor is being added. Its capture test opens Now Playing through the mini player and waits until the visualizer field is non-null on its own. It uses the same FFT bytes, so the bar expectations should carry over. Once that exists, keeping this one is just duplication with a weaker setup. So I delete the test and the imports only it used: android.media.audiofx.Visualizer and ShadowVisualizer. Looper and shadowOf stay, since waitUntil and the other tests probably still need them. I still need to confirm nothing else in this file uses the dropped imports. In the file-jobs tests, savedLyricsAreReadBackAsTimedLines goes too, along with its now-unused Dispatchers and writeLyricsFile imports.

The screen test should pin down three things. It should wait for the visualizer to appear rather than forcing it. It should poll for the bars, because delivery isn't synchronous after triggerDataCapture. And it should keep asserting the band 0 and band 10 values.